A correction comment, like a wine correction, gets its own generated `_id` that nothing else uses. What ties it to a wine is `userVintageId`, and that column is neither unique nor the key. There should be one comment per user vintage, looked up and replaced by that value, with no extra surrogate id to manage.

Right now `CorrectionComment` carries a `Long id` mapped to the `_id` primary key. `userVintageId` is a plain nullable INTEGER column. To find or overwrite the comment for a vintage, callers have to query by property instead of using the DAO's key methods. Nothing stops two rows for the same vintage either. I am making `userVintageId` the primary key: I drop the `id` field, its getter and setter, and the two-id constructor. The single-argument constructor now takes `userVintageId`, and the full one takes `(userVintageId, comment)`. The DAO's key type stays `Long`, so key-based load, delete and insert-or-replace work directly on the vintage id. I could keep `id` and just add a unique index on `userVintageId`, but that leaves two identities to keep in sync.

`Corrections` gets the same treatment so the two entities stay consistent. The generated DAOs change with the entities: property indices, `createTable`, the binding positions and `readEntity` all shift down by one. Any caller using `getId`/`setId` or the old constructors probably needs updating. The existing table still has the old `_id` layout, so the schema version probably needs bumping and the migration or recreate path needs a look. A test should pin down two things: saving twice with the same `userVintageId` leaves one row with the latest comment, and `load(userVintageId)` returns it.